The environment value object exposes its weather and sun data through public fields named weatherVo and sunVo, while the moon and season fields use plain names. The suffix is inconsistent and leaks an old naming scheme into every caller. Its toString also goes through a string-builder helper with an unclear, meaningless name, which other value classes use as well. I want the fields readable as weather and sun, and the toString to use the shared, clearly named helper. Equality, hashing and the printed text must stay exactly as they are, so logs and anything comparing these objects are unaffected.

EnvironmentState holds four public final fields. Two of them, weatherVo and sunVo, carry a "Vo" suffix; moon and season do not. The constructor null-checks each argument and assigns it. equals compares all four fields, and hashCode chains their hashes, multiplying by 31 between steps. toString starts a builder through e.b.a.a.a.r with the prefix "EnvironmentVo(weatherVo=", then appends ", sunVo=", ", moon=" and ", season=". That helper's name says nothing about what it does. Sibling classes such as SceneInfo, RewindSpeed, WeatherState, DayNightProgress and SunPosition call the same helper, so it needs a proper home across the project.

I will rename the fields to weather and sun and update every read inside the class: the constructor assignments, equals, the two locals in hashCode, and the two appends in toString. I will keep the constructor parameter names as weatherVo and sunVo. The checkNotNullParameter messages name those parameters, so leaving them alone keeps any existing failure text stable. I will also keep the toString labels "weatherVo=" and "sunVo=" and the "EnvironmentVo(" prefix unchanged, because the string output may be logged or compared somewhere. The point is cleaner field access, not different output. The builder call moves to app.support.text.builder.StringBuilderHelper.r, matching what the other value classes will use.

These fields are public, so every reader of environmentState.weatherVo or .sunVo elsewhere will stop compiling. I need to find and update those callers. They are probably in rendering or scene code. The helper relocation also has to reach every class still calling the old one. That includes SunPosition's hashCode use of k, and the classes importing util.StringHelper or util.StringBuilders, which should converge on StringBuilderHelper. Some sibling files also need the areEqual(null, null) calls cast to Object so the overload resolves unambiguously.

A test should pin down behaviour that must not change. Two instances built from equal parts must still be equal and have the same hashCode, and toString should produce the same text as before, field labels included. The test should also confirm that null arguments to the constructor are still rejected.